Activities in the app talk to each other through bare integer request and result codes scattered across files. SelectStockActivity uses 100, 101 and 2; CommentActivity and PromulgateActivity use 1 and 2; StockDetailsActivity returns 101. Nothing ties a caller's expected code to the callee's actual code, so a typo or a reused number silently breaks a round trip. I want every cross-activity code defined once in a shared place and referenced by name on both sides, with behaviour left as it is today.

Right now SelectStockActivity starts StockDetailsActivity with request 100. In onActivityResult it reloads the adapter from selectStockPresenter when the request is 100 and the result is 101. StockDetailsActivity calls setResult(101) in its finish(). In "stock_select" mode the picker returns result 2 carrying "name(code)", and CommentActivity and PromulgateActivity start it with request 1 and check for 1 and 2. These pairs only match because people kept the numbers in sync by hand. The same 100 also shows up as CommentActivity's completion result, which PointoViewActivity2 checks, so one literal means different things in different flows.

I'll reference named constants from BaseField in com.garteno.niustock.base.net, since the other activities will import it too. I won't declare local constants per activity. UserAccountActivity's private RESULT_OK shows how a local name can hide Activity.RESULT_OK and mislead readers, and a caller/callee pair needs one definition that both sides see. Each constant has to keep its current value, so no flow changes. PromulgateActivity's tag cap of 5 also becomes a named count.

Caller and callee have to move together. StockDetailsActivity's setResult, CommentActivity's completion result and PointoViewActivity2's check all need the same constants. It still needs a look whether any other screen starts SelectStockActivity or StockDetailsActivity with raw numbers. A test should confirm the numbers haven't drifted. It should check that picking a stock in select mode still fills the comment or title text, and that returning from details still refreshes the followed marks.